When offline recognition is turned on, setting up the Baidu speech recognition utility fails. The offline engine is loaded before the recognizer exists, so initialization breaks. Enabling offline mode should load the offline engine and leave speech recognition usable.

In the initializer, I build apiParams and the MessageStatusRecogListener. Then, if enableOffline is set, I call myRecognizer.loadOfflineEngine with the params from OfflineRecogParams.fetchOfflineParams(). Only after that do I assign myRecognizer = new MyRecognizer(context, listener). So on the offline path, loadOfflineEngine is called on a field that has not been set in this method. On a first init that field is probably null, which would throw a NullPointerException. On a re-init it would probably hit the old recognizer instead of the new one. The online path works only because it never touches myRecognizer before the assignment.

The fix is to construct MyRecognizer right after the listener and before the offline branch, keeping the listener comment with the construction. I could null-check inside the branch instead, but that would quietly skip loading the offline engine, so reordering is the right fix. A test should init with enableOffline true and check that no exception is thrown and that loadOfflineEngine runs on the newly built recognizer. Init with enableOffline false should behave exactly as before.